On the "Me" tab's web page, asking the app to record a video does nothing useful today. The camera opens, but once the clip is recorded nothing is uploaded and the page never hears back. The spinner can stay up, and an upload failure is silent. The page should get the served address of the uploaded clip through the `returnVideo` handler, the same way it already gets images. The progress dialog should close on success, and a failure should show its message. Users filling in profile forms from this page rely on attaching video.

In MeFragment the bridge handler for "getVideo" already launches the camera, and the old test only checked that an ACTION_VIDEO_CAPTURE intent started. The callbacks around the upload are empty, though: uploadVideoSuccess and uploadVideoFail do nothing. Nothing in the fragment hands the recorded file to the uploader either. The clip comes back from the camera and then stops there.

The base class probably delivers the recorded clip through getPhoneVideo(File, String). I'll override that, call super first so the base behaviour stays, and pass the file to uploadImagePresenter.uploadVideo only when file.exists(). That guards against a cancelled capture. I could wire this inside the activity-result handling instead, but the image path already goes through a similar base-class hook and the presenter. Following that pattern keeps the two flows alike.

On success I close the progress dialog and call weebView.callHandler("returnVideo", model.getFullPath(), …) with an empty callback. On failure I call showMessage(msg), and I should check whether the presenter or the base class already closes the spinner in that case.

For the test, I'll move the getVideo step out of the login and logout flow and into the edition, contract and image test, renamed to cover video. It receives the capture intent, writes a 2048-byte clip into the cache directory, and returns it as the result. Then it waits for the "returnVideo" reply and asserts the latest dialog is no longer showing. It also fetches the URL the page received and checks the body length is 2048, so the real served file is pinned end to end. That needs WebActivityTest.reply and fetch made public so this test can reuse them, and it needs a cast of the web view to BridgeWebView.